In DriverDataActivity, and the other photo screens across the app, the camera still opens when the app cannot create the target photo file. The failure is only printed to the log. The user then takes a picture that cannot be saved or shown, with no explanation. Instead, the user should be told that the photo file could not be created, and the camera should not be launched.

Each of the four photo handlers in DriverDataActivity builds an output file (output1 through output4) and calls createNewFile inside a try block. The catch only calls printStackTrace. Execution then continues: it builds imageUri1…imageUri4 with Uri.fromFile and fires an ACTION_IMAGE_CAPTURE intent that points EXTRA_OUTPUT at a file that may not exist. onActivityResult later reloads the image from that stored URI. So a failed file creation probably shows up only after capture, as a missing or broken preview, and the user gets no hint why.

The smallest fix is in the catch itself. I show a short toast, "创建照片文件失败", through the existing showShortToast and return. That stops the URI assignment and the camera launch. I could instead check the result of createNewFile, but the failing cases here arrive as exceptions, and the same pattern fits every activity and fragment that shares this code, so I apply it to all of them. A test should force createNewFile to throw and check three things: the toast appears, no capture intent starts, and the matching imageUri field is not set.